On the voice match screen, anything the partner sends in the room (a text message, a gift or a like) never reaches the user. The page shows nothing, so the user misses their partner's messages and gifts. These three kinds of event should show up on the voice screen the way they do elsewhere.

NewImVoiceChannelEventListener passes IM match commands to the voice presenter, but onGiftReceived, onLikeReceived and onTextMessage have empty bodies. Its class comment lists gift, like and text among the events this screen deliberately ignores. The command receiver now dispatches room gifts to onGiftReceived. It probably also routes type 1019 to onLikeReceived, though that case needs a look, and it already routes 1001 text. So the events do arrive, and the voice screen drops them. The fix is to forward each one to the presenter: gifts to presenter.onGiftReceived, likes to presenter.onMultiLikeReceived and text to presenter.onMatchMessage. I also need to drop those three from the comment's list of ignored events. Friend, emoji, typing, mute and camera events stay ignored.

I am delegating because the presenter already owns the display logic. I am not rebuilding UI here. I still need to check that those presenter methods accept an OldMatchMessage and cope with gift parameters that carry a room_id. The receiver only raises onGiftReceived when room_id is non-empty, so gifts sent in a conversation never reach this screen. For the test, I want a partner's 1001 room text sent through the command agent to end up displayed on the voice page.